The dark-circle exercise screen misbehaves. Tapping the info button before any exercises have loaded, or while offline, crashes the app. After a workout finishes and the completion screen opens, pressing back returns to the stale exercise screen. Later database changes under the dark-circle gifs path keep re-running the loading code. Loading should happen once, and the screen should behave cleanly.

Right now the info button's click handler reads `exerciseNames.get(currentIndex)` with no check. If the lists are still empty, because the Firebase fetch has not returned or `ConnectivityCheck` reported no network, that read throws an index-out-of-bounds exception. I'll return early when `exerciseNames` is empty. When the final exercise ends, the code starts `ExerciseCompleted` but leaves this activity on the back stack, so the user can go back into a workout that is already finished. I'll call `finish()` right after `startActivity`.

The data load uses `addValueEventListener` on `gifs/darkcircles`. That listener stays attached, so every later change under the node runs `onDataChange` again and keeps looping over the children. The per-child handling probably appends to the lists, which would duplicate entries. Other screens keep a handle to their listener and remove it in `onStop` or `onDestroy`. This screen needs the data only once, so `addListenerForSingleValueEvent` is simpler and needs no teardown. Tests should check that tapping info with empty lists does nothing, that back after completion does not return here, and that a remote update does not repopulate the lists.